The DRS screen and the other scanning screens are hard to read and maintain because of misspelled and unclear names. The connection helper is called as connectionclasss, the save routine is called inretdata, the list of scanned AWB numbers is a field named List, which reads like the Java interface, and the DRS number is held in dno. Please rename these to correct, descriptive names everywhere they are used, including comments that mention them. The app should behave exactly as it does now: this is a readability cleanup only.

Today the drs activity keeps scanned AWB numbers in an ArrayList<String> field named List. An ArrayAdapter is backed by that list. The focus handler and the Add button each check the list for a duplicate, query the database, and on a hit append the number and call notifyDataSetChanged(). Remove deletes the first match and shows "Invalid Number" when the last entry is reached without a match. Save refuses an empty list, calls inretdata(), and clears the list only when that returns true. inretdata() fetches a DRS number into dno, then calls Jetline_drs_App once per listed AWB. Every database touch goes through condata's connectionclasss().

Nothing here is functionally broken. The problem is the names. A field called List reads like java.util.List wherever it appears, and a reader has to stop to see that it is a field. dno tells nothing. In delivery the same idea is already called drsno, so I'll use that here too. inretdata and connectionclasss look like typos, and they get copied into every new screen. I'll rename the field to awbList, dno to drsno, inretdata to insertdata, and the helper call to connectionclass. In drs the method really does insert, so the new name fits there.

I could leave connectionclasss in place and add a correctly spelled method that delegates to it. That would let call sites move one by one. But then two names would exist for the same thing, and the old one would probably never go away. Since the app itself is the only caller, I'd rather rename the method in condata and update every call site at once. That definition still needs a look, and so does a project-wide search for any remaining connectionclasss callers. The build will flag any I miss. manifestreceive, shipmentpickup and delivery call it too, and manifestreceive and shipmentpickup also have their own private inretdata, so those get the same rename. While there, I'll clear up the sibling names in those files: oraclecall becomes callableStatement, to match drs; lblmasg becomes lblmsg, to match its view id; adaptercity becomes adapterstatus, since it feeds the status list; and shipmentpickup's onActivityResult parameters get the usual requestCode, resultCode and data.

Comments have to follow the code. The note about the adapter being backed by the list names the field. The note on Save names the method that catches its own SQL errors and returns false. Both should carry the new names so they don't point at something that no longer exists. The shipmentpickup comment about the method clearing the field on its own needs the same update.

The risk is in the edge cases, and the point is to touch none of them. The duplicate-check loops, the Remove loop's toast condition (i == size - 1) and its early return, the empty-list guard on Save, and the order of the five procedure parameters must all stay as they are. I'll rename identifiers only and leave every condition, string and call order alone. Nothing in drs is reflective or string-keyed, so a plain rename should be complete once the build passes.

A test should pin down that behaviour is unchanged. Adding the same AWB twice leaves one entry. Removing a number that is not in the list shows "Invalid Number". Saving with an empty list sets the "Enter Awb No" error. A failed insert keeps the list, while a successful one clears it and shows "Drs Create". The per-AWB procedure call should still receive the fetched DRS number in its second parameter.